On the sign-up verification screen, the countdown for resending the code has two problems. Its finish handler crashes on devices older than API 16. The countdown also keeps running after the screen is closed. It should work on older Android versions and stop when the activity goes away.

When the countdown finishes, its onFinish re-enables get_valide_code, resets the text to "获取验证码" and calls setBackground with the green selector drawable. setBackground only exists from API 16, so on older devices this throws when the timer fires. The fix is to check Build.VERSION.SDK_INT. Below 16 I use the deprecated setBackgroundDrawable, otherwise setBackground. I'm keeping getResources().getDrawable as it is, since it works on old levels. A second problem is that mTimeCount is never cancelled. If the user leaves before it ends, onFinish still runs and touches views of a destroyed activity. It probably also holds the activity in memory until then.

I add onDestroy that cancels mTimeCount when it isn't null and then calls super. The null check matters because the timer may never have been started. I put the cancel in onDestroy rather than onPause or onStop, where the receiver is unregistered, so the countdown keeps going while the screen is only in the background. To test, the button background should reset on both an API 15 and an API 16+ device, and closing the screen mid-countdown should not fire onFinish.